The vertical home and radio screens no longer compile. The view-item factory calls each block's item-list builder with argument names the blocks do not accept, and it reads a view-item-list property on several blocks that should be asked for their items through a call. The code that calls the factory also uses parameter names that do not match it. All of these call sites need to line up with the declarations they call, with no change in behaviour, so the home and radio verticals build and render their blocks as they did before.

The factory walks the block list and builds view items per block type. The radio selector header, next schedule, subscriptions, live/historic, thematic home and newsletter-style blocks are each called with named arguments. The simpler blocks (edito, event, event slider, news, thematic explorer, highlight, special insert, insert, calendar, time replay podcast) are read through a `viewItemList` property. The guards around these calls are sound: a block contributes an empty list when its required data is null. What breaks the build is only naming. The header item is given `radiosList =`, the schedule block `schedule =`, the subscription block `subscribedContentList =`, the live and historic blocks `peopleList =` and `contentList =`, and the newsletter block `communicationEnabled =`. The names the blocks presumably declare are `radioList`, `nextSchedule`, `contentSubscribedList`, `peopleArray`/`contentArray` and `isActivated`. The simpler blocks presumably expose a `getViewItemList()` function, not a property.

I am keeping named arguments and only correcting the labels. Switching to positional calls would also compile, but the live, historic and thematic blocks take people and content collections next to each other. A positional call there could silently swap them, and a named call cannot. The factory's own local names (`radiosList`, `peopleList`, `contentList`, `contentSubscribedList`) stay as they are, so only the left-hand side of each argument changes.

The edge cases stay where they are. `BlockNextSchedule` still returns an empty list when `nextSchedule` is null. The subscription block still needs both people and subscribed content. The live and historic blocks still need radio, people and content together. `BlockThematicHome` still passes every possibly-null value straight through. The newsletter block still computes `communicationEnabled` by taking the first of the user's communications whose slug matches the block's newsletter slug and checking that its `enabled` is true. Only the argument that value goes into is renamed.

The callers have to follow the factory's real parameter names: `blockList`, `radiosList`, `nextSchedule`, `songRecentlyPlayedList`, `peopleList`, `contentList`, `contentSubscribedList` and `user`. That affects the home loader, the radio loader and the two suspend helpers. Several nearby things break in the same way and need fixing too. `homeTab` has to be read with a safe call. The presenter's `view` and `radioDisplay` have to be used in place of `getView()` and `liveRadioDisplay`. `setBlockList` needs its real argument names. `when` statements over block types need an empty `else` branch. The astro manager's generic block becomes a property assignment. The fetcher goes into `safeApiCall` as a lambda. The trigger lambdas need their action-lambda class and click-guard field names corrected. Other files probably need the same treatment, so I will rebuild the module and work through whatever errors remain.

For tests, the first bar is a clean compile. After that, a factory test should give one of each block type with full data and check that each produces its items. It should then null out schedule, people, content and radio in turn and check that the dependent blocks return empty lists. It should also check that the newsletter block gets `true` only when the first matching communication is enabled.